The auto-update code imports classes under different names: `Analytics` is imported as `AnalyticsTracker`, `hasPermission` as `checkPermissions`, and in nearby files other classes are renamed too. A reader has to trace each alias back to the real declaration, and some names suggest a role the type does not have. Every symbol should be referred to by its real name, with no change in behaviour.

In `AutoUpdateAnyAppController`, `app.tv.menu.Analytics` is imported as `AnalyticsTracker`, and that name types the `analyticsTracker` constructor parameter. The `hasPermission` extension is imported as `checkPermissions` and is called on `application` with `Manifest.permission.INSTALL_PACKAGES`. That call decides whether the RuStore package is left out of the update candidates. The aliases add no disambiguation because nothing in the file clashes with the real names. I drop both aliases and use `Analytics` and `hasPermission` directly. The parameter name `analyticsTracker` stays, since only its type reference changes. The permission branch and the `anyApp.update.request` tracking call keep the same semantics.

The same aliasing shows up elsewhere and gets the same cleanup. `AutoUpdateViewModel` imports `NavigationController` as `Navigator`. `AutoUpdateScreen` imports `ScopedFeatureProvider` as `ViewModelFactory` and `ActivityResultRegistryProvider` as `AutoUpdateSettingsStorage`. Those files switch to the real names too. One comment in `AutoUpdateScreen` still says `ViewModelFactory`, so it probably needs updating as well. Since behaviour must not change, a successful compile plus the existing tests is enough to check this. No new test is needed beyond confirming that the permission-gated candidate selection still behaves as before.